The year tab has no working period picker. The highlight lambda's last branch, which should render it, is parked among the unwired kinds, so users cannot pick a year or a year-versus-previous-year comparison. Wire the year picker into the build so that choosing a period works.

Today HighlightLambda's else branch is in highlightLambdaUnwiredKinds, next to kinds 0-2. It was left out because it casts to PeriodSelection and calls l8.a_2.N, and neither is defined anywhere. That leaves the year tab with no picker. The branch already passes the Compose change flags through and forwards the years list kept in state. What is missing is a real target for that call and the right selection type. The year picker's selections are YearSelection and CompareSelection, both Selection, so the branch should cast to Selection.

ResponseParser already has forwarders for the other period pickers, such as MonthPicker. I'll add a DateRangePicker forwarder there that calls app.billingcycle's new composable, and move the branch back into HighlightLambda so it calls that forwarder. Kinds 0-2 stay out and return Unit. The flag math should stay exactly as it is: the 0x2db mask compared to 146, and the shifted 0x380/0x70 bits. A test should check that the selected period is rendered but cannot be tapped, and that each year and each consecutive year pair reach the callback.